A request task created without a URL fails with error code 1, but it still takes one of the three concurrent request slots. After a few such calls, a valid request from the game may never start and never get an answer. Failed-at-once requests should leave the queue without taking a slot.

Today the scheduling loop in RequestTaskManager checks for an empty url and reports error code 1 through the callback. It then falls through to the shared bookkeeping after the if/else, so runningCount and nextIndex still advance for a task that never ran. The exception path is similar: it calls removeTaskAndNotify, but nothing stops the fall-through there either. Three empty-URL creates are enough to use up the limit of three. I want the early-failure branches to take the task out of the tasks list and continue the loop. That way the next entry is looked at under the same slot count, which is better than patching the counters afterwards. The upload and download queues have the same shape, so they get the same fix.

The test should fire three empty-URL RequestTask_create calls, one for each of taskIds 0–2. It should then check that the real GET with taskId 3 still gets a result within the polling loop. Before the fix that fourth request would sit unscheduled, so the answer would stay null.